A song from the music service (a search result or similar) cannot be turned into a player item the way a stored song can. Clicking one should play it now and queue its radio. For that, the Java song actions need a media item carrying its title, artist, album, artwork and duration text.

Today this utilities file only has Song.toMediaItem. It builds a MediaItem whose metadata holds the title, the artist text and the parsed thumbnail URI, and it puts durationText in the extras. There is nothing similar for Innertube's SongItem. Because of that, the click action that now holds a SongItem has nowhere to get a playable item. I'll add a SongItem.toMediaItem extension next to the existing one so both build the same shape. The media id is the item's key. The title is info?.name. The artist is the authors' names joined with an empty separator, with null names taken as empty. The album title is album?.name. Artwork is thumbnail?.url parsed to a Uri, and durationText goes in the extras.

Most of these fields are nullable, so every one has to tolerate null. The test builds a SongItem with only an Info and a WatchEndpoint and leaves the rest null. The Java side reaches this through a small static mapper object, and the song actions pass that mapper's result to CursorQueries.insert. Tests should check that clicking a song plays its id first and that the radio lengthens the queue.